Bookmarked word lists stop loading too early. If a page of bookmarks happens to contain only non-English words, loading is marked as ended, and English bookmarks on later pages never appear. Separately, restarting the list from the start, or switching the list type or category, can race with a page load that is still running. That can mix stale results into the new list or leave it in an inconsistent state. Both should behave reliably.

In the bookmark page loader, when the current page's bookmark ids contain no English entries, the code sets lastId to -8000 and posts LoadState.ENDED. A page that holds only Bengali bookmarks is not the end of the data, so this hides everything after it. The right move is to recurse into loadBookmarkedPage(false) and let the next page decide. I assume the loader advances its paging cursor before this early return and reports ENDED on its own when no bookmarks are left. I need to confirm both, because otherwise the recursion never stops. A long run of Bengali-only pages also deepens the stack, which is probably acceptable.

In restartSydeLixFromStart, lastId, the offset-adjusted wordListType and the model list are reset on the calling thread, while the load runs on executor. A job already queued can still read or write those fields in between. I'll move the resets into the submitted task so they run in order with other executor work. The list-type setter has the same problem: it assigns wordListType and wordCategory and clears wordMeaningModels directly. I'll submit that to executor too, also resetting lastId to -1. The equality check against the current type and category still runs synchronously and reads fields that may not be updated yet, which needs a look. Tests should cover a Bengali-only first page followed by English bookmarks, and a type switch issued while a page is loading.